The cover-selection handlers in the song and album editors use the bare literals 0 and 1 for the cover dialog's choices. Nothing ties these to the dialog's item order, so reordering or adding items would quietly fire the wrong action, such as clearing art instead of fetching it. The handlers should follow the dialog's own definition of its options.

Right now onSelection in EditSongDetails switches on which with case 0 and case 1. Case 0 checks Utilities.isOnline and then asks LastFmClient for track info. Case 1 calls MusicUtils.updateAlbumArt with a null cover, which clears the art. EditAlbumDetails has the same two cases, and a comment there says the order must match the dialog's items. That comment is the only link between the two. FetchCoverDialog should own its item positions, so I'm switching the cases to FetchCoverDialog.MODE_LAST_FM and FetchCoverDialog.MODE_EMPTY. I'm not mirroring the values in each activity, because that would keep two sources of truth.

For the switch to compile, both constants have to be compile-time int constants (static final int). I still need to check how FetchCoverDialog builds its items and confirm that MODE_LAST_FM maps to position 0 and MODE_EMPTY to position 1. Otherwise behaviour changes. Both activities change together, and the comment in EditAlbumDetails about matching order is now probably stale. A test should select each dialog item and check which action runs: the Last.fm lookup, or the offline toast when there is no network, for one, and clearing the art for the other.